In the add-student screen, pressing confirm on the subject or sex picker when its list is empty crashes the app. The confirm button should simply do nothing when there is no entry to pick, so a coach adding a student doesn't lose the form.

Right now both picker listeners in AddStudentActivity commit as soon as the clicked view is R.id.dialog_confirm. They read list.get(SelectDialog.Item) and copy its "code" into subjectCode or sexCode, then show its value. If the dictionary list is empty (probably because the dictionaries haven't loaded or came back empty), that get has no element to return and throws, so the activity dies. I could clamp or reset SelectDialog.Item, but Item is a shared static index and clamping it doesn't give an empty list anything to select. The narrowest fix is to also require list.size() != 0 before committing. That leaves subjectCode and sexCode as they were and the label unchanged.

ModifyMessageActivity and the two pickers in MyStudentDetailActivity read their lists the same way, so they get the same guard. In MyStudentDetailActivity the list being indexed is list1. A test should open each picker with an empty list, press confirm, and assert there is no exception and the code and label are unchanged. With a non-empty list, confirm should still set both as it does today.